The HTTP callback types `HttpListener` and `HttpNewListener` are becoming interfaces instead of abstract classes. Every call site still creates them as subclasses with a constructor call, so this screen (and the others using them) will stop compiling. The property home screen's requests for nearby houses, nearby sold houses and the house track list should build against the interface form and keep their current failure and success behaviour.

Right now `getNearbyHouse` and `getNearbySold` pass `object : HttpNewListener<List<HouseListBean>>()`. The track-list request passes `object : HttpListener()` to `houseTrackList` together with `Array<HouseTrackListBean>::class.java`. The trailing parentheses call a superclass constructor. Once both types are interfaces, Kotlin rejects that call because an interface has no constructor. The fix at each site is to drop the parentheses so the anonymous object implements the interface. The overridden `HttpFail` bodies stay as they are: hiding `tv_nearby`/`btn_nearby`, hiding `tv_nearby_sold`/`btn_nearby_sold`, and showing the empty layout for the track list. I could keep an abstract adapter class so call sites don't change, but that would undo the point of moving to interfaces. The same edit is needed in every other activity and view that builds these listeners.

One edge case is callback methods a site doesn't override. When these were abstract classes, some methods probably had default bodies. The interfaces need matching default implementations, or every anonymous object here would fail to compile for missing members, so that still needs a look. The check is that the project builds. Manually, a failed nearby request should still hide its title and button, and a failed track-list request should still show the empty layout.